The shake-to-stop setting is read and written through preference accessors with an unclear name, so anyone reading the recording service or the shake dialog cannot tell what the flag controls. Give these accessors a descriptive name without changing the stored value or current behaviour.

Today `registerShakeListener` in `RecordService` registers a `ShakeDetector` only when `AppPrefs.isOssr()` is true. When a shake stops a recording that was too short, it turns the same flag off with `setOssr(false)`, sends the `SHAKE_STOP_REC` local broadcast and shows `ShakeStopDialog`. The flag is the user's shake-to-stop switch, but "Ossr" says nothing about that. I am renaming the pair to `isShakeToStopEnabled` and `setShakeToStopEnabled`. The backing key stays "k_ossr". Renaming the key as well would silently reset every user's saved choice unless I also wrote a migration, and that is not worth it for a readability fix.

Every caller has to move with the rename. That means this service, `ShakeSensitivityDialog` (its initial switch state and its change handler), `SettingsItems` and `RecordServiceTest`. `getRecordWatermarkSummary` in `SettingsItems` reads this same shake flag to pick a watermark string. That looks suspicious and needs its own look. For now I only rename the call there, so its behaviour does not change. The existing tests, which turn the setting on, shake to stop, and in one path check that the setting is still true afterwards, should pass unchanged under the new names.